The bundle data classes mix styles for boolean queries: some flags such as isExternalBundle read like properties, while others such as isSinglePlan and isSingleProductBundle have to be called like functions. Callers should be able to read all of these bundle flags the same way, as properties.

In BundleThinData, isSinglePlan is a zero-argument function returning getPlanCount() < 2. It has no side effects and depends only on state. The secondPlan getter calls it, and so does this about-plan fragment when it decides whether to lay out only leftPlan. PriceBreakdownDriver already reads isExternalBundle as a property but calls isSingleProductBundle() as a function, so one condition uses both styles. I am turning these flags into computed vals with getters rather than cached fields. The plan count comes from totalCount and can change as data loads, so each read has to recompute it. The semantics stay the same: zero plans still count as single.

Every call site has to drop its parentheses. That covers secondPlan, the isExternalBundle and isSinglePlan checks in this fragment, the price breakdown title, and probably other callers that I still need to search for. isDualPlan is left as a function here, which I may revisit. The compiler will flag any call site I miss, so a build plus the existing bundle tests for the single-plan and external-bundle branches should be enough.